In WeatherFragment's refreshWeather, the cached current-weather reading is held in a local called currentData_. That trailing underscore is an awkward name, and it sits right next to the field currentData, which makes the staleness check and the later hand-off hard to read. Give the local a clear name that can't be confused with the field. Behaviour must stay exactly the same.

refreshWeather loads the cached current reading, forecast and air data from WeatherRepository. If the current reading's dt is at least getWeatherDelayTime() * 60 seconds old, it nulls all three. When current is null it calls fetchCurrent. Otherwise it copies the local into the currentData field and calls bindCurrentWeather. Today the local is currentData_, one character away from the field. The line that assigns currentData from currentData_ reads like a typo. I'm renaming the local to current, which matches the short names forecast and air beside it. I'm keeping the local and not reading straight into the field: the field should only be set once the cached value has survived the staleness check, so a stale reading never reaches it.

This is a rename within one method, so every use has to change together: the declaration, the null and age check, the reset to null, the branch test, and the assignment in the else branch. The comparison stays >= with the * 60L factor, so the stale boundary does not move. Nothing outside the method uses the local. No new test is needed. Existing tests should still show a fresh cache binding without a fetch, and a reading exactly at the interval triggering a refetch.